Several activities and fragments use parameter and local names that hide what the values are. In this screen, a MyError is called errMsg, which makes errMsg.errMsg read oddly, and the countdown tick value is just l. The aim is to give these names meaning, with no change in behaviour, so the code is easier to read and maintain.

In this activity, showError and showCodeError each take a MyError named errMsg, then test it for null and toast its errMsg field, or "网络请求失败" when it is null. The parameter name matches the field name, so the call errMsg.errMsg suggests a string instead of an error object. The CountDownTimer's onTick takes a long named l, divides it by 1000 and shows the result with an "s" suffix. The comment above it already describes the value as milliseconds left, but the name does not say so.

I'll rename the error parameters to error and the tick parameter to millisUntilFinished, which is the name the Android callback itself uses. This is a purely local rename. The null checks, the toast text, the 2 * 60 * 1000 duration and the 1000 ms interval all stay the same. The same pattern appears in other activities and fragments, so those get matching renames for consistency. Since only names change, the code should compile with no edits elsewhere. No new test is needed beyond confirming that the error toasts and the countdown text look the same as before.